Showing the exit-game dialog or the hint dialog a second time, while one of that kind is already open, should leave the new dialog on screen. The replaced dialog closing must not take the new one down or cut its link to the manager. Separately, reading an app meta-data key that the manifest does not declare should give an empty string from getMetaDataParam and null from getApplicationMetaData. It should not fail, since channel builds may leave keys out.

DialogManager seems to replace an open dialog of the same kind when showExitGameDialog or showHintDialog is called again. My guess is that the old dialog's dismiss handling runs after the swap, on the main looper, and acts on whatever the manager holds at that moment. That would be the new dialog, so it gets closed or forgotten. Guarding every caller against double calls would not help, because games call these through the bridge whenever they like. The better fix is for a dismiss callback to touch the manager's state only when its own dialog is still the current one. I still need to check this in DialogManager, and also how record and exitCallBack are kept. The test belongs at the end of the existing dialog test in CsdkCoreTest. It shows each kind twice, idles the main looper so the pending dismissals run, and then asserts that both returned dialogs are still showing.

For meta-data, the activity from TmHost.start() declares no CHANNEL key, and probably no meta-data bundle at all. Utils likely fails on a null bundle or returns the text "null". The intended contract is "" from getMetaDataParam and null from getApplicationMetaData. A second test, missingMetaDataReadsAsAbsent, should pin both values down. The related bridge tests change alongside this and need a look too.